The goods search screen identifies its cargo-list request by a bare number, 4011. It uses that number when sending the request and again when matching the success and error callbacks. Other screens hard-code the same kinds of numbers. Request codes should be referred to by shared, named values. Then a code is defined in one place, reads clearly, and cannot drift between the sender and the handler.

Right now GoodsSearchNewActivity calls requestHttp(4011, CargoListModel.class, params, showProgress) with only the page and keyword. It then checks data.getInfoCode() == 4011 in both onSuccess and onError. GoodsListActivity uses the same literal for the same findCargoList request. If the code ever changed, or one site were mistyped, the reply would fall through unhandled. Page 1 would then not replace results and the refresh spinner would not stop. The number also says nothing about which endpoint it is. Because the project already has com.cy.shipper.kwd.net.NetInfoCodeConstant, I'll use its SUFFIX_FIND_CARGO_LIST at all three places here rather than a private constant in the activity. A private constant would just duplicate the value that GoodsListActivity and others need too.

The value has to stay numerically the same, probably 4011, since the code is likely used to build or route the request. A changed value would break matching silently. This is a pure rename of literals, so behaviour should not change. The other activities get the same treatment: 4005, 55011, 55001, 2321, 55009, 4009 and 5003 become their named suffixes. Switch statements need compile-time constants, so the fields must be static final primitives. A test should confirm that a search still loads page 1, replaces the list, and that an error stops the refresh indicator.